The back-press and view-model code in this package is hard to follow because its collaborators carry opaque short names: the back-press dispatcher, its callbacks, the view-model store owner, the provider, the factory, its initializers and the saved-state handles model. Short comments are the only thing that explains what they are. Readers of the multi-mode lambda have to keep cross-referencing those comments to see what it actually does. I want these types and their members to carry descriptive names that match their roles. Behaviour, including the fixed view-model key string, must stay exactly as it is.

The lambda `s_2` does two jobs depending on `c`. Through `invoke`, modes 0 to 2 run `c()` and return Unit. In `c()`, mode 0 and the fallback branch cast `d` to `z_2` and call `b()`, which clears `c` and hands the press to the last callback whose flag `a` is set, or to the fallback runnable. Mode 1 walks `z_2.b` backward to find the last flagged `g0_2`, never uses what it finds, and then nulls `z_2.c`. Any other mode casts `d` to `n0_2`, builds a `u0_2` over a `c_2` holding one `f_2` for `j0_2`, and calls `e` with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM".

None of this is wrong. The problem is that every meaningful fact lives in comments like "b its callbacks, c the one of a back gesture under way". I could add more comments to `s_2` itself, but that only deepens the dependence on prose. Renaming the types and members to what those comments already say lets the code speak for itself. The dispatcher becomes `OnBackPressedDispatcher` with `onBackPressedCallbacks`, `inProgressCallback` and `onBackPressed()`. The callback becomes `OnBackPressedCallback` with `isEnabled`. The owner, model, provider with `get`, factory and initializer get matching names, with the initializer's field becoming `clazz`. Most of the explanatory comments can then go. I'm leaving `s_2` itself alone. Its multi-mode shape has no single obvious role name, and renaming it is a separate decision.

The renames reach every file that touches these types. That includes the dispatcher, callback, owner and model, provider and factory files, plus the test class. The callback flag and initializer class are `@JvmField`, so any Java callers of `a` probably need a look as well. Inside `s_2` I only rename local variables and update comments. In mode 1, the variable that holds the found entry becomes `callback`. It stays unused, and the clearing of `inProgressCallback` still runs whether or not an enabled callback is found. The branch structure, the casts and their ClassCastException behaviour on a wrong `d`, and the key string all stay untouched. The key in particular must not be "tidied", because it addresses the store.

One subtlety to keep is the provider's check. It returns the kept entry only when `modelClass.isInstance` it. Otherwise it makes a new instance from the factory and stores it under the key. A foreign value already sitting under the key therefore gets replaced, not returned. The factory's `require` on a matching initializer also stays, together with its "No initializer set for" message.

The tests should pin the behaviour independent of names. Back presses go to the latest enabled callback, then the earlier one once the latest is disabled, then the fallback, each hit exactly once. Mode 1 nulls the in-progress callback without pressing it. A non-dispatch mode returns a saved-state handles model even when the key holds an unrelated value, and it returns the same instance on a second call for the same owner. I'll update the existing tests to the new names and check that the assertions themselves don't change.